Constructors and factories across the app guard their arguments through app.util.l0_2.l. That helper's name says nothing about what it does, and the same goes for l0_2.f. Parameter null checks and equality checks should read as the standard Kotlin runtime calls instead. Readers should not have to chase down an opaque utility to see that a constructor rejects null arguments.

Today PaymentViewModel's constructor calls l0_2.l on each of its four injected collaborators. These are payProcessInteractor, updatePublisher, brilaLixInteractor and sessionInteractor, each passed with its parameter name, before the fields are stored. The name l0_2.l is unclear. At its call sites it is plainly used as a not-null parameter check, and SessionViewModel uses l0_2.f the same way as an equality test. I can point these call sites straight at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That seems better than renaming or wrapping l0_2, because Intrinsics is the well-known entry point and adds no project-specific indirection.

I swap the import and the calls, keeping argument order and labels as they are. Some labels differ from the variable name, such as "passwordRepo" and "mainServicesRepository". I keep them exactly, because they end up in the exception message. The same edit goes into EventsRepository, SessionViewModel, RepositoryProvider, MainScreenFactory and ProfileViewModelFactory, including header comments that mention l0_2.l. I still need to check that checkNotNullParameter throws the same exception type l0_2.l did. A test should pass null for each parameter and assert the exception and its label, and check that a constructor given non-null arguments still stores them.